In the radio player screen, the control buttons do the wrong things. The next button goes back a station, the favourite button moves forward, and the previous button opens the program list. Users pressing a button get a different action from the one its label and icon promise. Each button should do what its name says, and the player tests should check that behaviour.

Right now RadioPlay attaches the listeners in a crossed-over way. prevButton gets ProgramListClickListener, nextButton gets PreviousClickListener, and favoriteButton gets NextClickListener. A comment there even says the listener names do not match the buttons. RadioPlayTest bakes this in: it clicks favorite_button to move on, next_button to move back, and prev_button to reach RadioProgram. Its own comment records that odd mapping. The listener classes themselves look fine by name. The wiring is the fault, so I will reassign them rather than rename the classes, which would leave the buttons still meaning the wrong thing. The new mapping is PreviousClickListener on prevButton, NextClickListener on nextButton, and ProgramListClickListener on favoriteButton. coverArea and playButton stay as they are, and both stale comments come out.

The test needs to follow the same mapping. next_button should advance to station 1002 with index 1. prev_button should return to 1001 with index 0. A further prev_button click from the first station wraps to the last one. That one needs a login, so it should raise the error count to 2, show the login dialog title, and leave the index at 0. After that, favorite_button should open RadioProgram. The wrap-around login case is the edge worth pinning, because it goes through the previous path.